When setAlias is called more than once before the earlier FCM topic subscriptions finish, every result goes to whichever callback was stored last. An earlier caller never hears about its own subscription, and the last caller can get several results. Each setAlias call should get exactly its own code-7 result, 0 for success and 1 for failure.

At present setAlias stores the callback it is given in the field mDhsdkCallback, then subscribes to the alias as an FCM topic. The completion listener reads that field when the task finishes. The field is overwritten on every call, so with overlapping calls all completions go to the newest callback. The javadoc even says this: the result "reaches whichever callback was stored last." The fix is to make the parameter final and have the listener capture it directly. Each subscription then reports to the callback of its own call. I keep the assignment to mDhsdkCallback, because other code in the class may still read that field, and that needs a look before it could go. I also rewrite the javadoc to describe the new behaviour.

A test should call setAlias twice with different aliases and different callbacks, let both tasks complete, and check that each callback receives one code-7 result naming its own alias, with 0 or 1 matching that task's outcome.